The UI logging category is being renamed from `LogLevel.UI` to `LogLevel.U`. Screens across the app still log through the old name. This includes the concierge chat screen, web view, reservation screens, nearby and location screens, and the search result screens. Any call site left on the old name will stop compiling or will log under a name that no longer matches the rest of the app.

Every UI log call should use `Logger2.LogLevel.U`. The messages, the verbose-versus-error choice, and the surrounding behaviour should stay exactly as they are now.

Right now `ConciergeActivity` logs through `Logger2.v` and `Logger2.e` with `Logger2.LogLevel.UI` in many places:
- lifecycle methods: `onCreate`, `onResume`, `onPause`, `onDestroy`, `finish`, `onBackPressed`, `dispatchKeyEvent`
- click handlers for the taxi, navi, hotel and banner buttons
- the Parse query and send callbacks
- the text watcher
- the chat head intent helpers

Each of these passes the level constant plus a message string. Nothing else in these calls depends on the level value.

The category is to be called `U` instead of `UI`. The declaration probably lives in the `LogLevel` enum inside `Logger2`, and it still needs a look to confirm the rename happens there. Once it does, every reference to `LogLevel.UI` has to move with it. The references come in three forms:
- the qualified `Logger2.LogLevel.UI` used here
- the shorter `LogLevel.UI` in files that import the nested type, such as `LocationActivity`, `RocketDealResultActivity`, `InitialResultActivity` and `WebViewActivity`
- the fully qualified `com.elterio.me.hottel.Logger2.LogLevel.UI` in `NearbyActivity`

I could keep `UI` as a second constant or a deprecated alias so old call sites keep compiling. I prefer a plain rename at every call site. With an alias, two names would exist for one category, so any filtering or level comparison inside `Logger2` could treat them differently. The codebase would also drift back to the old name. A mechanical rename keeps one name per category and gives the compiler the job of finding stragglers. A missed reference becomes a build error instead of a silent inconsistency.

The calls must change only in the constant. The message text stays identical, including odd ones like "ChatFragment onCreateView" and "cancelWaitingDialog weired". Each call keeps its `v` or `e` method, since several error-level calls such as the hotel deep link log and `showWaitingDialog` are easy to flip by accident.

One thing to check is whether `Logger2` prints the enum's name or uses it as a tag. If it does, log output will read "U" instead of "UI", and any log filters people rely on would need updating. That is probably acceptable, but worth noting. I also leave the surrounding logic untouched, including:
- the empty back-key branch in `dispatchKeyEvent`
- the possibly null `chatAdapter` after a failed query

Fixing those is not part of this task.

Beyond this file, the rename has to reach every other file that references the old constant. These include `ReserveResultActivity`, `ReserveDetailActivity` and the other screens listed above, plus whatever further files use it. A project-wide search for `LogLevel.UI` should come back empty afterward, including in comments or string-built tags if any exist.

For verification, the main check is that the project compiles with no remaining reference to the old constant. If `Logger2` has unit tests, one should pin down that a message logged at `U` is emitted or filtered the same way `UI` was. That confirms the rename did not change the level's ordering or enablement.